The multiple-errors bank row no longer fits the code around it. A bank with no name or no error cannot be passed to the row's click handler, the logo lookup is not given the plain bank id it expects, and the row's bind hook no longer matches the base view holder. Rows should bind, show logos and report clicks to tracking for every bank, even ones missing a name or error.

Today MultipleErrorsBankViewHolder takes an onClick that requires a non-null bankName String and a non-null BankError. It passes the SystemBankId wrapper itself to logoFactory.encode, and it overrides bindValue as an extension on MultipleErrorsBank. The base WrappedViewHolder probably now declares bindValue(value: T) as a plain function, UrlCodec.encode probably wants the raw id, and the name and error on a bank are probably nullable. That would explain why this holder stops compiling against them. I make the name and error parameters of onClick nullable instead of inventing defaults such as an empty string or a placeholder error. The tracker should see the real absence and not a made-up value.

For bindValue I override the plain signature and have it hand off to a private MultipleErrorsBank.bindValue extension. That keeps the existing body and its this@bindValue references as they are. Every caller of the constructor has to change with it: MultipleErrorsBankHost's factory lambda must declare String? and BankError?, and tracker.onClickBank has to accept nulls, which still needs a look. A test should bind a bank with a null name and a null error and confirm that a click forwards both nulls along with the right ids.